Reading group data throws a NullPointerException when the request comes in without a view owner, because the owner is compared to "Timeline" by calling a method on it. A missing owner should be treated like any non-timeline owner and read from the chart cache instead of crashing.

In the zoom path, after computing pixelStripLength, the code checks twice whether the owner is the timeline by calling viewOwner.equals("Timeline"). If viewOwner is null, the first check throws, and the read aborts. Reversing both comparisons to "Timeline".equals(viewOwner) gives the same answer for any non-null owner, and for null it returns false. A null owner then skips the first timeline read and takes the else branch of the second check, the chart-cache path. That matches how any other non-timeline owner behaves. The alternative would be an explicit null guard in front of each check, but the reversed comparison does the same with less code. I am also not changing what callers pass in.

The duplicate timeline read described in the nearby comment is a separate matter, and I am leaving it alone here. Other places in the class that dereference viewOwner probably need a look as well. A test should pin down three things. A null owner returns without an exception and reads from the chart cache. "Timeline" still goes through readData_timeline_cache. Any other owner string still reads from the chart cache.